In the composite drives list, the last drive shows a footer. When new drives are added after it, the drive that used to be last keeps showing its footer, so two footers appear. Only the current last drive should show it.

The update method in CompositeDrivesAdapter computes a DiffUtil result from the old and new items, swaps `items`, and dispatches the result to the adapter. Whether a drive shows the footer depends on its position, not on its content. DriveDiffCallback compares drive content, so the old last drive still counts as unchanged when drives are appended after it. Nothing rebinds it, and its stale footer stays visible.

I want to avoid making the diff callback position-aware, since that would blur what "same content" means. Instead I map the old last position through `convertOldPositionToNew` before swapping the list. After dispatch, if that drive still exists and is no longer last, I call `notifyItemChanged` on it. Edge cases: an empty old list has no old last. A removed old last drive maps to NO_POSITION. The same drive staying last needs no extra rebind. A test should append drives and check that only the new last item shows the footer.